The terminal repository no longer compiles. The list of terminal models it builds from the remote response is not the type the `WamTerminalModelList` wrapper accepts, which blocks the build. The mapping should compile again and keep its behaviour, including dropping incomplete entries.

Today `getTerminalModelList` maps each DTO inside a bare `buildList` and passes the result straight into `WamTerminalModelList`. Entries missing a name, external id or category id are skipped. `buildList` infers a read-only `List<WamTerminalModel>`. The wrapper most likely declares an `ArrayList` of nullable `WamTerminalModel`, and I still need to confirm that, so the types don't line up. This seems to be part of a wider pass fixing type and nullability mismatches against `Result2`.

I could change the wrapper to accept a plain `List`. That would ripple into every other place that builds or reads `WamTerminalModelList`. I'd rather keep the fix local. I'll give `buildList` the nullable element type explicitly and copy the result into an `ArrayList` with `toCollection`. The filtering logic inside stays as it is, and so does the `Failure` branch. An empty or fully filtered response still yields an empty list.

A test should pin down three things:
- incomplete DTOs are dropped;
- the output size matches the valid entries;
- a failure passes its `error` and `details` through unchanged.